The ad-config Retrofit clients are built with a converter factory whose source is unclear and which does not appear to be a real Gson converter. They also leave open which thread the response callbacks run on. The splash screen needs the config parsed from JSON into the app's model objects. Its callbacks show a Toast and dialogs, so they must run on the main thread, including under Robolectric tests.

Both getters in AdModule_Client lazily build a Retrofit with a base URL, either SplashActivity.baseUrl or the given custom one, and add ConverterFactory.create() from an unnamed package. That converter is unclear, and I want the standard retrofit2.converter.gson.GsonConverterFactory in its place so JSON maps onto the response models. The build dependency for the Gson converter probably needs checking. Retrofit normally picks Android's main-thread executor when it detects the platform. Under Robolectric that detection may not hold, so callbacks could land on an OkHttp thread, where Toasts and dialogs would fail. I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper() posting the runnable. That keeps the real-device behaviour and makes it deterministic in tests.

Both builders need the same two changes, because the custom-URL client is also used by the splash flow. A splash test should serve the config locally. It should drive the main looper until isConfigLoaded is set and the moreApps list is populated, check the stored ad count, and make sure a server failure shows the retry dialog on the main thread.